In ViewTask, the code that shows the soft keyboard uses bare numbers: an SDK level of 30 for the version branch, and a flags value of 1 passed to showSoftInput. A reader cannot see what these mean without a comment or the docs. They should read as the named platform constants they stand for, with no change in behaviour.

Right now ViewTask's run checks Build.VERSION.SDK_INT < 30 to choose between walking the context chain for a WindowInsetsControllerCompat and the newer path. At the end it calls imm.showSoftInput(v, 1), and the only thing explaining that 1 is SHOW_IMPLICIT is a comment. Both are magic numbers. I'll replace them with Build.VERSION_CODES.R and InputMethodManager.SHOW_IMPLICIT. Those constants compile to the same values, so nothing changes at runtime. The comment only restates the constant, so it goes.

I could keep the literals and add comments instead. That's the pattern I'm removing, and in the other spots I'm cleaning up in the same pass (the -1 layout params, the Intent.parseUri flag, the hardcoded 101 host count) the comments were standing in for the names. For the same reason I'm not touching the control flow. The comparison stays a strict less-than.

A test only needs to show that behaviour is unchanged. On API 29 the fallback branch should still run, on API 30 it shouldn't, and showSoftInput should still receive SHOW_IMPLICIT.